The history-prices test class should cover only job 18 (choosing a market for yearly prices) and job 20 (one product's price history). Today it also drives job 19, the product list of a market split into bought products and types still to buy, with its purchase dialog. We want job 19 out of this class's scope, the same way several chat-settings scenarios are being dropped from their own classes. The class description and imports should match what it actually exercises, so the suite stays readable and compiles without leftovers.

Right now the class has three tests. The first opens the markets screen and checks that choosing a market starts HistoryListActivity with marketId "1". The last one covers a single product's history. The middle one, productsAreSplitIntoBoughtAndTypesToBuy, logs in as 13800000002 and opens HistoryListActivity for market "1". It waits for the 茄果类 group in the ExpandableListView and checks that the 叶菜类 group is there. It clicks 黄瓜 and expects HistoryInfoActivity with productId "101". Then it expands 茄果类, climbs the view parents until it reaches a GridView, clicks 西红柿, casts the latest dialog to a NormalDialog, presses 去开通, and expects SubmitOrderActivity with product_id "102" and wares_type "2". The class comment says it covers jobs 18-20.

Job 19 is meant to leave this class. I'll delete that test outright rather than trim it to the 黄瓜 click. A half-covered job 19 would still need its own number in the header and would keep part of the flow in scope. Dropping it whole matches the pruning going on in the chat-settings and sales-window test classes. The header then changes to "Jobs 18 and 20". That wording is deliberate, since "18-20" would still imply job 19. I'll also reword the summary so it no longer mentions a market's products.

Deleting the test leaves several imports unused: ExpandableListView, GridView, NormalDialog, SubmitOrderActivity and ShadowDialog. Those all go. View, LinearLayout, TextView, Intent, Robolectric, RuntimeEnvironment and the assertion helpers stay, because the remaining tests may still use them. Before removing anything else I need to check each import against the job 18 and job 20 tests, not guess. The stub server data behind market "1", such as products 101 and 102 and the buy flow, may now be unused by this class. I won't touch it here, because other tests might rely on it, and that still needs a look.

Nothing new needs pinning down. What matters is that the two remaining tests compile and still pass unchanged. The markets test must still see HistoryListActivity started with marketId "1", and the job 20 test must still open a product's history. I'll run the class after the edit to confirm no import I removed was still in use.